The DB encryption service exposes its two core operations under single-letter names, so code that persists consumer data (consumer ID, original consumer ID, LP token and the authentication parameters) reads as opaque calls whose direction is unclear. Storage and read-back code should say plainly whether a value is being encrypted for storage or decrypted on load, with stored data and behaviour unchanged.

Right now ConsumerStorage writes each consumer field through the encryption service's method `a`. When authentication params are present, it stores the auth type as an int, and writes `accountId` under "auth_key", `userId` under "host_app_jwt" and `token` under "host_app_redirect_uri", each also through `a`. ConsumerManager reads those keys back through `e`. Nothing in those call sites tells a reader that `a` encrypts and `e` decrypts. I want to give the service two clearly named operations, one to encrypt and one to decrypt, and move every caller onto them. I could instead add descriptive wrappers that delegate to the old methods, but that leaves two names for the same operation and invites new callers to keep using the unclear ones, so a straight rename is cleaner.

This is a pure rename. The preference keys, the field-to-key mapping and the cipher must stay exactly as they are, or data already on devices would stop decrypting. The service itself and every caller have to move together. That includes the key-iteration loop in ConsumerManager, and any other users of the service, which still need a look. A test should store a consumer with auth params and then read it back, checking that each field round-trips and that the auth type resolves to AUTH when any of the three auth strings is non-empty.